The buyer-side order tests never check what the order form itself records. The test buyer's name is set on the profile name screen first, so a "陈买家" shown on an order could come from the profile and not from the contact typed into the order form. Nothing checks the contact phone either. Nothing checks the grade spec on order rows or on the order detail, or that the seller's order detail offers a working "bind bank card" action. Orders are only placed against one supplier's seed supply. These paths should be covered so that regressions show up.

Today the `buyer` helper registers a purchaser, opens `WoDeUserInfoUserName`, types "陈买家" as the profile name and waits for that screen to finish. Only then does it call `order()` the requested number of times. `order()` always opens seed supply "1" (supplier 101's) and presses add-to-cart. On `NewGoodOrderActivity` it waits for the phone field to fill itself in, then picks the mark, types the price and so on. It never touches the contact name or phone fields. Any assertion about who bought the order therefore cannot tell the profile name apart from the form's contact.

I want the form to be the only source of that contact. I'll drop the name screen from `buyer`, so the profile has no name at all. In `order` I'll type "陈买家" into `tv_input_userName` and "13912345678" into `tv_input_phone`. The existing wait for the phone field to fill stays: it shows the form has loaded before I overwrite its value. If the seller's detail later shows "陈买家" and "13912345678", those values can only have come from what was typed on the order form. I considered keeping the name screen and typing a different contact name on the form. Removing the name step is simpler, and it also shortens every buyer setup.

I also want to exercise more than one supplier. So `buyer` and `order` take the supply id as a string. The tab-by-status test uses supply "3", which the helper comment attributes to supplier 102. Its finished-order detail should then name "武鸣香蕉专业合作社" as the counterparty instead of "栖霞红果种植基地", while the total stays "4000.0". That supply probably carries a grade of 一级. I'll check for "等级:一级" in each status tab's single row and in `tv_wddd_xq_guige1` on the detail. That pins down that the spec reaches both the list adapter and the detail screen. The paging test, the payment test and the delete test keep supply "1", because those flows don't depend on the supplier.

The payment test already taps "请绑定银行卡" on the seller's sold row and lands on `WoDeUserInfoAddBankCard`. I'll extend it. Tapping the same sold row should open `WoDePublishDetails`. Its action button `tv_wdfb_xq_fk` should read "绑定银行卡", and that screen should show the buyer's contact name and phone as entered on the form. Clicking that button should again lead to the add-card screen. This covers the seller-side detail, which no test checks today. It also catches a detail that shows the seller's own data in place of the buyer's.

Edge cases: the wait on `tv_wdfb_xq_fk` matters because the detail loads asynchronously. I wait for the button text first, then read the name and phone, so I don't read empty fields. Each test registers its own phone number, so the profile no longer having a name should not leak between tests. Any other test that relied on `buyer` setting a profile name needs a look, though. Nothing in this file besides the contact assertions seems to read the name. The "3" seed supply has to exist, belong to supplier 102, carry grade 一级 and price out to the same total. That probably needs confirming in the test server's seed data rather than assuming it.

So the tests should pin down four things. The form's contact name and phone reach the seller's order detail. The grade spec appears in rows and in the detail. The counterparty name follows the supplier of the ordered supply. The seller detail's bind-card action opens the add-card screen.